The terms and conditions bottom sheet builds on an unclear base class, c.d.b.c.o.c_2, and overrides opaque methods named J and M. This makes the fragment hard to read and maintain. It should be written against the real Material bottom sheet fragment API so its lifecycle is clear.

Right now TermsAndConditionsFragment extends c.d.b.c.o.c_2. It overrides J, which only calls super.J with the saved state. It also overrides M, which inflates R.layout.termandcond with attachToRoot false. Nobody can tell from those names which lifecycle step each one is. Other classes in the project are moving to their readable library types at the same time. The slider adapter now uses SliderViewAdapter, and RenroVelSubmitted now uses AppCompatActivity. So the clear fix is to extend BottomSheetDialogFragment and rename J and M to onCreate and onCreateView. Their signatures already match those methods exactly.

The body stays as it is. The inflate call keeps false for the reason its comment gives: attaching here would add the view twice. Whatever the method does with the view after inflating needs a look against the new base class. I also still need to check the callers that show this sheet. They probably reference the old type or call a show method under an unclear name. A test should open the sheet and confirm that the terms layout appears exactly once.